The register, forgot-password and other account screens each carry their own private copy of the labelled text input and the red error line, and the copies have drifted. One masks passwords and the other cannot. They space fields differently, show different placeholders, and style errors with different sizes and padding. The forms should share one input and one error line, with password masking available everywhere, so every form looks and behaves the same as the login screen. Keyboard types, digit filters and length limits on each field must not change.

This file defines a private `Input` that takes a label, an icon, the value, an `onValueChange` lambda in the middle, a `KeyboardType` and a `secret` flag. It draws `Label`, then `Field` wrapping a `BasicField` with an empty placeholder and either `PasswordVisualTransformation` or `VisualTransformation.None`, and ends with a 14.dp `Spacer`. It also has a private `ErrorText(String?)` that uses `text?.let`. So an empty string still renders, at 13.sp with 12.dp top padding. The sibling screens file has its own private `Input`: a `Column` with 12.dp bottom padding, the label passed as the placeholder, a defaulted keyboard type, a trailing `onChange`, and no way to mask. Its `ErrorText(String)` hides empty text. Two copies of the same idea drifted because neither file could see the other's.

I'll put one shared version next to `ScreenFrame`, marked `internal` so both screen files reach it, and delete both private copies. I'll build it from the sibling's shape: a column with bottom padding, the label as placeholder, `type` defaulting to `KeyboardType.Text`, and the change handler last so call sites can use a trailing lambda. I'll add the `secret` flag from this file so password fields keep masking. The shared `ErrorText` will take a nullable string and draw only when it is neither null nor empty, so both the old nullable callers and the old non-empty callers fit.

I could have promoted this file's version unchanged. But its mid-position lambda makes calls harder to read. Its trailing `Spacer` also spaces fields differently from the column padding the other screens already use. Choosing the sibling's layout means only this file's call sites have to move. That costs seven call sites here, which is cheap.

Each call site in this file changes argument order: keyboard type before `secret`, the lambda moved to the end. The filters must survive exactly. Mobile keeps `filter(Char::isDigit).take(10)` in both `RegisterScreen` and `ForgotScreen`, and the OTP keeps `take(6)` with `KeyboardType.NumberPassword`. The two password fields must still pass `true` for `secret`. Otherwise they would silently show plain text, because `secret` now defaults to false. I'll drop the imports that only the local `Input` needed (`ImageVector`, `PasswordVisualTransformation`, `VisualTransformation`) and add them to the shared file. `KeyboardType` stays here because the call sites name it. This file probably still calls `ErrorText` elsewhere, and those calls will now bind to the shared one; that is worth a quick look for any call relying on the old signature.

Some visible differences are deliberate and I'll accept them. Fields in this file move from a 14.dp spacer to 12.dp bottom padding. Their placeholders become the label text instead of empty. Error text loses the explicit 13.sp size and the 12.dp top padding, so it sits closer to the element above. An empty error string no longer takes up a line. If the tighter error spacing looks cramped under a button, I can add spacing at that call site instead of reintroducing a second style.

A test should pin down the behavior that matters. A `secret` input renders with a password transformation, and a default one does not. The mobile field accepts only digits and stops at ten. The OTP field stops at six. `ErrorText` draws nothing for null or empty text and draws the message otherwise. A quick compose check that `RegisterScreen` and `ForgotScreen` still show their password fields masked would catch a missed `true` at a call site.